The names `loading`, `loadState` and `canGoBack()` on the page base class are misleading. They really mean "a confirm dialog is up, and which kind it is": exit, update offer, or bookmark delete. They should be renamed throughout so that readers stop mistaking the confirm dialog for navigation or load progress.

In PageScreen, keyPressed checks `pageContext.canGoBack()` to route keys to the confirm prompt, and acts on -7/-5 only when `loadState == 2`. The paint path uses the same call to decide whether to draw the icon overlay. Yet `canGoBack()` in RecordController and RecordPager just returns `loading`. That flag is set only by actions like exit (13), delete bookmark (16) and the update offer, alongside `loadState` 1, 2 or 3. It has nothing to do with going back or loading. The rename to `isConfirmShown()`, `confirmShown` and `confirmKind` is purely mechanical.

Because the abstract method and the public fields live in MobiBasePage, every subclass, MenuCanvas, PageScreen and the UpdateTest checks have to change together, or the build breaks. I also need to update the comments that mention `loadState` and `canGoBack`. Behaviour must stay identical. The existing tests, such as the update prompt wait on `loadState == 1`, should keep passing unchanged in meaning.